JsonConvert.DeserializeObject probably fills only boxed scalar fields such as Integer, Boolean and Long from a JSONObject. It should also fill primitive fields like boolean, long and double, instead of leaving them at their defaults or failing. Data classes often declare primitives, and their stored values should survive a round trip.

The test's Box class already has a primitive int field, kept, which stays at its initializer value of 7 when the key is absent. Its other scalars, such as size, open and stamp, are boxed. The nested Item class has a primitive int count, and the test reads that field. So primitive int is probably handled already. What still needs a look is how the converter treats other primitive types. I suspect it matches on the wrapper classes and then either skips boolean.class, long.class and double.class or fails when setting them.

I want the converter to treat each primitive type the same way as its wrapper: read the JSON value and coerce it to the field's declared type. Long values need care because something like 12345678901 does not fit in an int. A double such as 1.5 must keep its fraction. An absent key must still leave the default in place. The test gains ready, total and rate fields on Box and checks true, 12345678901L and 1.5 exactly. It also keeps the existing checks that kept stays 7 and that the unknown "extra" key is ignored.